Our sources import the retrotranslator runtime helpers (`_Integer`, `_IllegalStateException`, `_Charset`) from a vendor-prefixed `com.aspose.barcode.net.sf...` package. This ties the code to a relocated copy. All imports should resolve against the library's own `net.sf.retrotranslator.runtime` packages so builds use the standard dependency.

This file's encoding code currently imports `_IllegalStateException`, `_Integer` and `_Charset` from `com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang` and `...java.nio.charset`. Many other classes in the encoding, tiff, render, Exceptions and barcoderecognition packages import `_Integer` the same way. The goal is to drop that prefix everywhere and reference `net.sf.retrotranslator.runtime` directly. A partial switch would leave some classes compiled against one package and some against the other, so every import has to move together. I change only the import lines here and keep the class names the same, so call sites stay untouched.

Before switching, I still need to check that the unprefixed retrotranslator runtime is on the build classpath. I also need to confirm that its classes offer the same static methods this code calls. I should also search the project for any fully qualified `com.aspose.barcode.net.sf` references beyond imports. A compile of the whole project is the real test. After that, a small charset-decoding or integer-parsing test through these helpers would confirm behaviour is unchanged.